The screenshot bridge (`NativeTakeSnapBridge`) no longer compiles. It still points at the old `app.bqwg` resource package and at the old name of the processed-notes collection on `GlobalScreenshotTaskManager`. The app's generated `R` class now lives under `com.dorbevo.sigma`, and the manager exposes the set of already-handled note ids under a new name. The bridge needs to use both current references. Filtering of duplicate notes and the placement of the fragment container must behave exactly as before.

Today the bridge filters `noteNoCoverList` so that it keeps entries with a null noteId and drops any whose noteId is already a key in `GlobalScreenshotTaskManager.processedNotes`. It logs the size of that collection and returns early if the filtered list is empty. In the fragment path it looks up `app.bqwg.R.id.rn_fragment_container` under `android.R.id.content`. If the container is missing, it creates a FrameLayout with that id and MATCH_PARENT layout params. Both references are stale: the manager now calls the collection `processedNoteIds`, and the resource id comes from `com.dorbevo.sigma.R`.

The fix is to repoint the existing fully qualified references rather than add an import of the new `R`. Fully qualified names keep the resource origin explicit and avoid clashing with `android.R`, which this file already uses. The filter keeps calling `containsKey`, so I assume `processedNoteIds` is still a map or something with that method; I need to check its type in the manager. The `.size` read in the log also depends on this.

Lookup and creation must use the same `rn_fragment_container` id. Otherwise the existence check would never find the container it created, and a new one would be inserted on every call. Any layout or fragment transaction elsewhere that references this id probably also needs moving to `com.dorbevo.sigma`; I should search for it. A test should confirm three things: null-noteId entries are kept, already-processed ids are dropped, and calling the fragment setup twice leaves a single container.